The favorites list fragment still depends on the old third-party pull-to-refresh library. Its calls go through single-letter methods and an unclearly named helper, so nobody can tell what they do without checking. Other screens, such as coupons, news detail and teacher detail, are moving to the project's own refresh layout. This fragment needs to move too, so the whole app uses one refresh component. The behaviour must not change. Pull-to-refresh and load-more stay off until the first data arrives and then turn on. The list keeps its 8 dp padding on every side.

Right now the fragment imports `SmartRefreshLayout`, a `RefreshLayout` and `OnRefreshLoadMoreListener` from the old library, plus a helper class `b_2`. Where the view is set up, it finds `R.id.refreshLayout` and passes it through `RefreshUtils.getInstance().defaultRefreSh`. It then calls `mRefreshLayout.b(false)` and `c(false)` to block both gestures. In the data callback, after `mAdapter.addAll(list, hasMore)`, it calls `b(true)` and `c(true)`. The padding comes from `b_2.b(8.0F)`, which the comment says turns 8 dp into pixels. The method names are unclear, which is the real maintenance problem.

I'm switching the imports to the in-house package and using its named setters: `setEnableLoadMore` and `setEnableRefresh`. For the padding I use `DensityUtil.dp2pxStatic(8.0F)`. The fragment always toggles `b` and `c` together with the same value, so the mapping between the old names and the two setters doesn't change the outcome. I don't need to settle which old letter meant which gesture. The coupon screen pairs them the other way round, and that is harmless for the same reason. The new layout's defaults are refresh on and load-more off. That doesn't matter here, because the fragment sets both flags explicitly after `defaultRefreSh`, which also overrides whatever that helper configures.

Other places have to agree with this. The layout XML behind `R.id.refreshLayout` has to declare the new class, or `findViewById` will fail on the cast. `RefreshUtils.defaultRefreSh` probably needs its parameter type updated, and that still needs a look. The listener the fragment registers must also match the new `OnRefreshLoadMoreListener`. I'll leave the existing `Consumer` import alone. A test should check three things. Both gestures are disabled before the first load. Both are enabled after `addAll`. The RecyclerView padding equals 8 dp converted to pixels on all four sides.